The feed screen tests contain two identical blocks of code, one in each of two tests, that fake a horizontal swipe on the activity's pager to move to the next item. Each block obtains the uptime, reads the pager width, and dispatches a down event near the right edge followed by an up event near the left edge. This duplication makes the tests harder to read and means any change to the swipe gesture has to be made twice. The swipe should be expressed once and reused, with no change in test behaviour.

Two tests in FeedScreensTest move the pager forward by dispatching synthetic touch events directly. In each, I take SystemClock.uptimeMillis(), read activity.pager.getWidth(), and send an ACTION_DOWN at 90% of the width followed by an ACTION_UP at 10% of the width. Both events use y of 50 and the same timestamp. One test then expects the title "Item 1". The other, after checking the share intent, expects "No link" and rebuilds the options menu. The gesture code is the same in both places except for the assertion that follows it.

I'll pull the gesture into a private static helper that takes the pager as a View, placed next to the existing text(view, id) helper, and call it from both tests. Taking a View rather than the activity keeps it in line with text(), and dispatchTouchEvent and getWidth are all it needs. The local variables now and width were only used for the swipe, so moving them into the helper loses nothing in either test.

The helper sends exactly the events the tests send today, with the same coordinates, same order and a shared timestamp. The existing assertions on "Item 1" and "No link" stay as they are and are enough to confirm the swipe still lands on the next page. The MotionEvent and SystemClock imports are still used by the helper. No other files need to change.